The view binding classes look up their child view IDs through `R.ViewIds`, not through the resource class's standard `id` nested class. Those lookups should use the standard ID references so that the bindings resolve the views the layouts declare. Every lookup in this cart row binding, and in the sibling bindings, depends on it.

In `bind`, each child view lookup sets the shared `id` variable to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. When a result is null it throws `missing(rootView, id)`, so the reported ID is whatever was assigned last. `R.ViewIds` is not the standard nested class for view IDs. It is unclear where it comes from, and the fix is to point every reference at `R.id` with the same field names. I'm keeping the assign-then-lookup pattern because the missing-view error reports the shared variable. A few sibling bindings, such as `SpvKpkAdapterViewBinding`, pass the constant to the lookup a second time as well as assigning it to `id`. Both spots there need updating so the two stay consistent.

Nothing else in the method changes. The check order, the declared types, and the `EditText` for `txt_quantity` all stay as they are, and the comment warns that a type mismatch there raises a ClassCastException. I should grep the whole project for any remaining `R.ViewIds` uses. A useful test inflates the layout and binds it successfully. It then removes `checkBoxSelect` and checks that the reported missing ID is the first one.